The federation and management protobuf builders are tied to protobuf-runtime internals. They use the GeneratedMessageV3.BuilderParent constructor type, the message's static alwaysUseFieldBuilders flag, and direct reads of the other message's unknownFields field. Because of this they break when the protobuf runtime is upgraded. These builders should build and behave the same way under the newer runtime.

Right now JoinFederationRequest$Builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization checks FEDERATION$JoinFederationRequest.alwaysUseFieldBuilders, and mergeFrom reads other.unknownFields directly. All three depend on the protobuf runtime's protected or inherited internals, and those internals probably move or change visibility in newer protobuf versions. I plan to route them through one shared ProtoAccess helper. The constructor will accept a plain Object, and ProtoAccess.parent adapts it to whatever parent type the base class expects. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields are read through the public getUnknownFields() accessor.

I prefer this to patching each builder against one specific runtime. It keeps version-dependent logic in one place, and the same edit applies to every sibling builder. For this message the initialization branch is empty, so the flag has no effect here. Builders with message fields, such as GetClustersResponse, do depend on it. ProtoAccess itself still needs a look to confirm the cast is correct. Tests should check that mergeFrom keeps unknown fields and that a builder created with a parent still triggers onChanged on that parent.